When a table pass fails, the extraction task sleeps in FAILED and then retries. Today it always flips back to RUNNING and resubmits, even if the user stopped or deleted the task during that sleep. A stop gets silently undone and a deleted task keeps working. Also, a retried pass's future yields null, which can break the count of found items. A stop or delete should stick, and totals should stay correct.

Right now `newAttempt` sets FAILED, sleeps, and then does `setState(TaskState.RUNNING)` and `runProcess.apply(process)` without condition. If the user asked for a stop or a delete during the sleep, that state gets overwritten with RUNNING and the work goes out again. The original future then completes with null, since the handler returns null. `mapper` unboxes `process.get()` straight into an int, so that null probably throws a NullPointerException that the catch, which only handles InterruptedException and ExecutionException, does not catch.

My plan is to go back to RUNNING only when the current state's ordinal is below STOPPING. This assumes the TaskState enum puts STOPPING, STOPPED and DELETING after the running states, so I need to check that ordering. I resubmit unless the state is DELETING. For a stopped task I still resubmit, because the processor is paused and the attempt should wait there until resume. Dropping it would lose the table's work. A deleted task drops the attempt. In `mapper` I wrap the result in `Objects.requireNonNullElse(..., 0)` so a retried pass counts as 0, which matches what failures already count as. Tests should cover stop during the sleep (the state stays STOPPING or STOPPED and the attempt is queued), delete during the sleep (no resubmission), a normal retry (back to RUNNING), and a summed total when one future returned null.